The playlist manager service no longer builds against the current support library or the current Playlist API. It refers to the local broadcast helper through the short names `c` and `a`, which are unclear and do not match the library. Its loader and expander calls also use method and field names that Playlist no longer has. Sibling playlist managers are being moved to the same API. This one should compile again and keep its behaviour: the same loading, freshness checks, cancellation on destroy, expansion of cached playlists and status broadcasts.

Today the service keeps a field of type `c`, obtains it with `c.a(this)` in onCreate, and calls `a(intent)` everywhere it broadcasts. Those broadcasts are the saved notice, the status notice, the playlist-loaded notices and the per-file status notice. From the call sites this is plainly the support library's local broadcast manager. The short names are unclear and do not resolve against the library the project builds with. I will name the type LocalBroadcastManager, get it with getInstance in onCreate, and send with sendBroadcast. The sibling managers make the same move, so receivers elsewhere should keep getting the same intents with the same actions, category and extras.

The second problem is that Playlist's nested classes now use different names. The loader no longer has hasFailed, isPending or isRunning. In their place are hasError, isLoading and isSaving. The timestamp field stays, and so does the LoaderState enum used for CANCELLED. In the load path I only swap hasFailed for hasError. The age test stays as it is: the current time is taken before load and compared with loader.timestamp. That keeps the existing rule that an age from 0 up to the maximum inclusive counts as FRESH.

onDestroy currently cancels a loader that is pending or running, unless the service status is SAVING. I will check isLoading or isSaving instead, which is the pairing the other managers adopt. The outer `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still not cut short. I should look at how isSaving is defined on the loader to confirm the guard still means what it meant. The line that sets the state to LoaderState.CANCELLED does not change.

The expander path in onHandleIntent needs the most care. Today the constructor gets the playlist's id and title. After the API change the second argument is the playlist's name, and title becomes a separate header field that is copied across. I will set author and description as before. imageUrl becomes artwork, and category goes away in favour of title. expandPlaylist(...).getPlaylist() becomes expand(...).build(). A simple rename here would be wrong: passing title to the constructor would probably compile, since both are likely strings, but the expanded playlist would then carry the wrong header. I need to check that Playlist really exposes name, title and artwork with those meanings, and that no other header field from the old expander is silently dropped.

I am not adding any wrapper or compatibility layer around the broadcast manager. The service uses a single instance created in onCreate, so direct calls are the simplest fix and match the sibling classes. Other files that still use the old loader or expander names, or the short broadcast names, need the same treatment. The build will show which ones remain.

For tests, I want to pin down five things. The first is freshness at the boundaries: an age of 0, an age equal to the maximum, a negative age, and an age over the maximum. The second is that a loader reporting hasError or isCancelled gives no playlist. The third is that onDestroy marks a loading loader CANCELLED but leaves it alone when the service status is SAVING. The fourth is that a receiver registered with the local broadcast manager gets each broadcast with the expected extras. The fifth is that an expanded cached playlist keeps the source's id, name, title, author, description and artwork.